The mini player observer for now-playing metadata no longer lines up with MainFragment: it sets a flag the fragment doesn't have, imports the base fragment from an old package, and loads the album art through unclear method calls. New tracks should show round album art, with a fallback image, and mark the fragment as having data.

When a metadata event carries non-null NowPlayingMetadata, PlayerDataObserver sets fragment.hasMedia and starts a Glide request on playIcon. The request uses short calls (.o, .a(j2.f_2.B()), .i) whose meaning is unclear and that probably don't resolve against the Glide API the rest of the project uses. MainFragment now keeps the flag as hasNewData, which it clears on reset and exposes through isProgressShown(). SupportBaseFragment now lives in app.fragment. So the observer has to follow both renames, or the flag never reaches the fragment. I'll import app.fragment.SupportBaseFragment, set hasNewData, and write the request with Glide's public API: load the albumArtUri, apply RequestOptions.circleCropTransform(), and use play_rotation as both placeholder and error.

MainFragment's reset path already applies circleCropTransform to its default icon, so using the same transform here keeps the mini player round in both states, rather than creating a separate image-options helper. A null content still skips everything. The int narrowing of the duration and the progress restart after the load are left as they are. A test should check that a non-null event makes isProgressShown() true, that a null event leaves it unchanged, and that playIcon gets a circle-cropped request with play_rotation as the fallback.